The quality slip dialog embeds a panel called ProductionReportPanel, and that panel's handlers have names like cancel and autoFill. The panel really builds quality slips, not production reports, so the names mislead. Give the panel and its event handlers names that match what they do, and keep the behaviour the same.

QualitySlipMemoDialog keeps a ProductionReportPanel field. It builds that panel with the controller and itself as arguments, and after a slip is saved it calls the static ProductionReportPanel.printSlip when the user picks the first option. The panel class is also referenced from a set of small package-private listener classes. Each one holds an owner of that type, and most forward their event to a short-named method such as cancel, autoFill, jobFieldChanged, deptFieldChanged or entryActionPerformed. The class name and the handler names are what is wrong here. The logic itself is fine.

I'll rename the panel to QualitySlipPanel. The handlers get names in the component-plus-event style, for example cancelButtonActionPerformed, jobFieldFocusGained and barcodeEntryCheckActionPerformed. Adding a subclass or alias would leave two names for one thing, so a clean rename is better. Every listener's field and constructor parameter has to change, and so do the forwarding calls and javadoc comments that name the old handlers. This dialog needs the field type, the constructor call and the static printSlip call updated. Other references to the old name probably exist and still need a search. A build that compiles, plus a check that each listener still reaches the right handler, should be enough to confirm nothing changed in behaviour.